When the passcode dialog's timer runs out and a bottom sheet rises over the screen, it covers the passcode digit boxes. The digits need to stay visible above the sheet so the user can still see and use the passcode entry afterwards.

Right now the presenter only handles focus: in onPasscodeFocusChanged it marks the digit box in digitBoxes where the next digit goes, based on the etPasscode text length. Nothing reacts to the timer running out. When the bottom sheet appears, the layout does not move and the sheet overlaps the digits. The passcode binding already has a bottomSpace view under the digits. I will add a handler that the timer path can call with the sheet's height in pixels. It sets that as the bottom margin of bottomSpace, which pushes the digits up.

The activity is also gaining a method that sets a bottom margin on the whole passcode container. I am keeping this presenter-level fix because it only moves the space under the digits, not the page. The cast to MarginLayoutParams assumes bottomSpace sits in a parent that uses margin params, which I still need to check. Nothing resets the margin yet, so if the sheet is dismissed I should probably call the handler again with 0. The caller that reports the timer expiring, and how it measures the sheet, still needs wiring elsewhere. A test should check that after the timer elapses, bottomSpace's bottomMargin equals the height passed in.